Several Toast calls in FirstFragment pass a bare integer literal as the duration instead of the framework's named duration constant. This hides intent, trips lint warnings, and is inconsistent with the rest of the app. The messages should keep their current strings and lengths, just expressed readably.

Today FirstFragment shows two toasts with a raw 0 as the duration. One is in the Volley ErrorListener's onErrorResponse, with "网络连接异常或服务器异常，请稍后重试~~". The other is in the else branch after editor_img.commit(), with "服务器异常，请稍后重试~~". A 0 maps to Toast.LENGTH_SHORT, so replacing the literal with that constant leaves behaviour the same while making the meaning obvious and satisfying lint's check on magic duration values. I keep each literal's value rather than lengthening anything. The same cleanup is going into Appointment, where 1 becomes LENGTH_LONG, and into SecondActivity, so I match what each call already did instead of standardising on one length.

There are no edge cases beyond getting the mapping right: 0 is short and 1 is long. The message strings and the mContext argument stay exactly as they are. The rest of FirstFragment probably deserves a quick search for other Toast.makeText calls with numeric durations. A test is not really needed. At most I would check that a network failure still shows the same short toast.